Our PKCS#11 RSA key factory cannot handle encoded keys. Importing a PKCS#8 private key or an X.509 public key returns null. Copying a foreign RSA private key onto the token fails too, and the public key wrapper returns null from its encoding method. All of these rely on a JDK provider registered under a name that probably no longer supplies an RSA KeyFactory on current runtimes. Encoded import, foreign-key copying and X.509 export should work again on current JDKs, and the code comments should name whichever provider is actually used.

Everything in ARJCA_KeyFactory that involves an encoded form goes through KeyFactory.getInstance("RSA", "SunJSSE"). For a PKCS8EncodedKeySpec, engineGeneratePrivate has that factory generate a key and then asks getKeySpec for the class of an all-null RSAPrivateCrtKeySpec. For an X509EncodedKeySpec, engineGeneratePublic does the same with an RSAPublicKeySpec. The foreign-key copy path uses it to export a CRT spec. The ARJCA_RSAPublicKey wrapper rebuilds a provider key from its modulus and exponent to get the X.509 bytes. Every one of these catches the failure and returns null. So when the named provider has no RSA KeyFactory, the result is not an error but a quiet null.

I think the cause is the provider name. SunJSSE is the TLS provider, and on current JDKs it probably no longer offers an RSA KeyFactory. The RSA KeyFactory lives in SunRsaSign, so the lookup most likely throws and we end up in the null branch every time. The fix is to name SunRsaSign in each of those getInstance calls. The arguments stay the same: "RSA" with the same spec classes, and generatePublic, generatePrivate and getKeySpec are used as before.

I could drop the provider argument and call getInstance("RSA"), but I'd rather keep it named. This class is itself an RSA KeyFactorySpi. If our provider is registered ahead of the JDK ones, an unnamed lookup could resolve back to us. Then engineGeneratePrivate would be called with the PKCS#8 spec again, which probably ends in recursion, or in a spec we refuse, since engineGeneratePrivate does not accept a plain RSAPrivateKeySpec. Naming a specific JDK provider avoids that. It also keeps the null-on-failure contract: if SunRsaSign is missing from a stripped-down runtime, we still take the logged null path instead of failing in some new way.

There are edge cases to think about. The private import asks for RSAPrivateCrtKeySpec, so a PKCS#8 blob without CRT components may still fail getKeySpec. That would still land in the existing catch and return null, which is no worse than today. The foreign-key copy depends on the provider being able to export the key as a CRT spec, and the code already handles a null spec there. Besides the calls, the comments that name the provider also need updating: the file header, the notes in both engine methods and the copy path, and the comments and header in ARJCA_RSAPublicKey. Otherwise the documentation would keep pointing at the wrong provider. It is probably worth searching the rest of the project for any other "SunJSSE" lookup of an RSA factory.

A test should generate an RSA key pair with the JDK and feed getEncoded() of each half back as PKCS8EncodedKeySpec and X509EncodedKeySpec. It should assert that engineGeneratePrivate and engineGeneratePublic return non-null ARJCA keys whose modulus and exponents match. It should translate a JDK private key and check that the copy succeeds. It should also check that ARJCA_RSAPublicKey's encoding is non-null and decodes, through SunRsaSign, back to the same modulus and exponent.